After a benchmark boost is explicitly disabled, the 45-minute boost timeout is still pending. When it fires later it switches off high performance mode that the user may want left on. An explicit disable should cancel the pending timeout so that stale timeouts have no later effect.

When the boost is enabled, enableBenchBoost posts MSG_BENCH_TIMEOUT with a 2700000 ms delay. The disable path only sends MSG_BENCH_DISABLE, so the timeout stays queued. The comment in the disable routine says a late timeout "does nothing here" because the work sits under mBoostStat. That holds only for the property writes inside the guard. The timeout path probably also clears the high_performance_mode_on setting outside that guard, so the comment is misleading.

I could add more guards to the timeout handler. The cleaner fix is to call mHandler.removeMessages(MSG_BENCH_TIMEOUT) just before sending the disable, so a cancelled session leaves no timer behind. I will also trim the misleading comment to say only that the block acts while the boost is on. A test should enable, then disable, idle the looper for 45 minutes, and check that high_performance_mode_on is still 1.